When saving the share image from the friends authentication dialog, the "saved to system album" toast appears even if saving fails. Users should only see that confirmation when the image was actually written to the gallery. Otherwise they are told it worked when it did not.

Right now saveShareBitmap dismisses sharePop, then calls ToastShow.showCorrect with the saved-to-album message before any save has been tried. Only after that does it call FileUtils.saveImageToGallery. Its result goes into TextUtils.isEmpty, but that boolean is thrown away. So the success toast shows on every path, and a failed save is silent. The fix follows from the existing isEmpty call: use the returned value as the condition, and show the toast only when saveImageToGallery gives back a non-empty string. I read that non-empty string as probably the saved file's path or URI, and empty or null as failure. That reading needs a check against FileUtils.

I'm keeping the order as it is: the popup closes first and dismiss() runs at the end whatever the outcome, as the comment describes. I'm not adding a failure toast here. A test should stub saveImageToGallery. With an empty or null return, no success toast should appear. With a non-empty return, the toast should appear. In both cases sharePop and the dialog should be dismissed.